Several Robolectric test setups (LauncherTestBase, SettingsTest, StartLauncher) each copy the same steps to look up the app's own requested permissions and grant them. I want that duplication gone so each test grants its manifest permissions in one line. The `throws Exception` these lookups force on setup methods should go with it.

Today installApps in LauncherTestBase fetches the app's PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. SettingsTest.open and StartLauncher.start repeat the same two lines. The checked NameNotFoundException from getPackageInfo is why installApps and open declare throws Exception. FakeDevice already holds shared fixture helpers such as installAll and defaultApps, so a grantManifestPermissions(app) helper belongs there beside them. It will catch the checked exception internally, probably rethrowing it unchecked, since the package always exists under Robolectric. That lets installApps and open drop their throws clauses. StartLauncher.start keeps throws Exception, because other calls in it may still need it.

In each test file I remove the PackageInfo and PackageManager imports. SettingsTest also needs a FakeDevice import, which LauncherTestBase and StartLauncher probably already have. The shadowOf static import likely stays in use elsewhere, but that needs a check. A null requestedPermissions, meaning a manifest with no permissions, is worth handling in the helper. The existing tests passing unchanged is enough coverage.